Product rows across many screens fill the attribute line (tv_product_attr) through ProductUtils.getProductAttrText, and the batch print label list is one of them. The attribute text should come from one shared display helper, so every product-listing screen shows attributes the same way.

In BatchPrintLabelAdapter's convert, each row loads the image and sets the title from item.product.productName. The attribute line comes from ProductUtils.getProductAttrText(item.product). The same call sits in many other adapters, dialogs and activities: out-of-stock, split order, order label printing, merge delivery, repair order, offline cart, transfer cart, stock lists, the spec detail dialog and warehousing. I want all of them to render the attribute string through getProductAttrsDisplay, so the formatting is decided in one place and not once per screen.

I'm not adding a local formatter here. I'm switching each caller to the same ProductUtils entry point with the same argument, which keeps the screens consistent. The combo tag logic and the other bindings stay as they are. I still need to check how getProductAttrsDisplay handles products with no attributes, so recycled rows don't show stale or "null" text. A test should check that rows with empty and with populated attributes match what other screens display for the same product.